Several screens build their header rows and root layouts by passing a bare -1, or sometimes LayoutParams.MATCH_PARENT, as the id-like argument to the ViewFactory layout helpers. Readers cannot tell that it means "no view id", and MATCH_PARENT suggests a size. Call sites should state that intent clearly, with layout behaviour left unchanged.

In this fragment, the header is built with ViewFactory.createRowLayout and its last argument is -1. The parent layout is built with ViewFactory.createLayout and its fourth argument is also -1. Other callers pass LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in the same slot. These parameters probably take a view id, such as an anchor or reference id. Both -1 and MATCH_PARENT only work because they equal -1, and MATCH_PARENT in particular reads like a size. Android's View.NO_ID is also -1 and names exactly what these callers mean. Using it keeps runtime behaviour identical and documents intent, which is cheaper than changing the factory signatures.

I use View.NO_ID at every caller of these two helpers. That covers the fragments, the scan screen builder, the image editing activity and the registration dialog. The other -1 passed to createCenteredTextView here sits in a different parameter whose meaning still needs a look, so I leave it alone. A test only needs to confirm that the header and parent layouts keep the same ids and positioning, since the value passed does not change.